The social fragment's test proves that the dynamics button is blocked once a user reaches the daily cap of 50 posts. It never checks that the cap resets the next day. If a stale count from an earlier day kept blocking new posts, nothing would catch it. The test should pin down that the previous day's posts no longer count.

The existing test fills the daily quota and clicks social_dynamics. It expects the toast "每日最多发布50条动态，请明日再来" and no started activity. That covers only the blocking side. The limit is probably kept in the "publish_limit" shared preferences, with the day stored under "dynamic_day" next to the count. The reset path, where the stored day differs from today, is never exercised. A bug that compared only the count, or never rewrote the day, would pass unnoticed.

Waiting a real day is not an option, and I'd rather not mock the clock. The simplest move is to rewrite "dynamic_day" to an old date such as "2000-01-01" and click again. I use commit rather than apply so the value is written before the click. The test then asserts that the next started activity is ReleaseMomentActivity. I should still check that the fragment reads that exact key and compares it to today's date string. Other tests in the same change add the same kind of "recovers afterwards" check for a comment cooldown and a hidden tag chip.